The firmware update test's helper that triggers a sync and waits for a prompt is unreliable. The dashboard's progress bar still shows 100 % from the previous sync, so the wait can end before the new sync runs. The helper should wait for the sync it starts, so prompts are checked deterministically.

syncForPrompt takes the front DashboardActivity and records how many dialogs ShadowDialog has shown so far. It then fires a pull-down touch gesture to start a sync and waits for it to finish. The wait that follows probably watches refreshableView.progressBar for completion. After any earlier sync in the same test, that bar is still at 100 %, so the condition can already be true when the new sync begins. The wait then returns early, and the dialog count or the prompt it looks for belongs to the wrong moment.

The simplest fix is to set the progress bar to 0 before dispatching the gesture. The bar can only reach full again when this sync finishes. I'll add a comment saying why, because resetting UI state from a test looks odd. A test should show that a second syncForPrompt in one test waits for its own prompt and does not return at once.